The driver's connect path builds an Integer object just to read the socket timeout value, using the boxing constructor that newer JDKs deprecate. It also leaves a throwaway variable behind. Read the timeout as a plain int instead, so compiler warnings stop, and keep the behaviour for valid and invalid values unchanged.

Today, when sockTimeout is non-null, connect wraps it in new Integer(sockTimeout), calls intValue(), and hands the result to the five-argument CtreeConnection constructor. When sockTimeout is null it uses the four-argument one. The boxing constructor is deprecated. It allocates an object only to unbox it again, and the local stout is used nowhere else. Integer.parseInt takes the same decimal string and gives the int directly, so I pass it straight into the constructor and drop the local. This matches the cleanup of GetPort in the API class, which swaps new Integer(PortStr).intValue() for Integer.parseInt.

The edge cases stay as they are. A non-numeric sock_timeout still throws NumberFormatException, not SQLException, so I reword the comment to name parseInt instead of the Integer constructor. The null branch is untouched. A test should check that a numeric sock_timeout reaches the connection as the same int. It should also check that a bad value still fails with NumberFormatException.